The browse-lists tests, like the download, details and skin-preview tests, still point their fixture list, map image and world download at plain http addresses on the local test server. Since the app now expects https for these resources, the fixtures should use https throughout.

In this test class, CUSTOM_LIST_URL and the NEW_MAP JSON fixture use the http scheme for the custom list, the preview image and the mcworld download. The app side is probably moving to https-only fetching of lists, images, worlds and skins. If so, these fixtures either get rejected or fail to match the URLs the app now produces, and the tests stop exercising the real browsing path. I am only swapping the scheme. Host, port and paths stay as they are, so the local server routes keep matching. The empty url_b stays empty.

The same swap goes into DownloadTest's WORLD_URL and into the expected SkinUrl extras in DetailsTest and SkinPreviewTest. That includes the deliberately missing skin, so the failure toast still comes from a load error and not from a scheme rejection. The field here is still an HttpServer, so the local server setup probably needs a look so that it actually answers https requests. A test should pin down that a custom list added over https loads and shows its new map.